The save tasks for prayers, fasting, charity and readings carry a lot of clutter: repeated casts of the database handle, repeated not-null helper calls inside blocks that already check for null, throwaway copies of fields, and unclear names such as `day_s` and `sTs`. `PrayerSaveTask` is one example. This makes the code hard to read and review, and hides what each task actually writes. I want these tasks rewritten so each one reads plainly. Behaviour must not change: the same rows are written, the same cache entries are updated, and the same results are returned.

In `PrayerSaveTask.doInBackground`, the day in millis is turned into seconds as `day_s`. `salah` and `status` are then copied into `Integer` locals. Inside the `database.db != null` branch, `database.db` is cast to `SQLiteDatabase` and passed to `DatabaseUtils.checkNotNull`, and only then is `replace("prayers", ...)` called. The null check repeats the branch condition. The copies add nothing, because passing the int fields to `ContentValues.put` boxes them to `Integer` in the same way. `onPostExecute` works the same way. It copies `salah` and `status` into `num` and `newStatus`, casts the result of `squaresCache.get`, and keeps a raw `HashMap` alias of the cache just to call `put`.

I plan to work through all the save tasks and make the same kinds of edits in each. This relies on `database.db` already being typed as `SQLiteDatabase` and `squaresCache` being typed precisely enough that `get` returns `int[]`. I still need to check that in the helper and the adapter, because the code will not compile without it. I considered keeping `checkNotNull` as a safety net. It is redundant, though, because `db` is read and tested in the same thread just before use. In the transaction-based tasks I will read the handle into one local and use it for every call, instead of re-reading and re-checking it before each step.

The behaviour that has to stay the same is as follows. `ts` is still stored in seconds. `replace` still returns -1 on failure, and only a different value sets `saved`. The cache key is still the day start from `DateHelper.truncateToDay`. An existing `int[]` is still changed in place, and a missing one becomes a new seven-slot array, so `salah` must stay between 0 and 6. `daySeconds` replaces the unclear `day_s`, and in the reading task `secondTs` replaces `sTs`.

A test should save a prayer for a given day and check the stored `ts`, `salah` and `status`. A second save for the same day should overwrite the first row. The test should also check that `squaresCache` is keyed at the day start and that an existing array is updated rather than replaced.